The keypad screen subscribes to four live database nodes (active flag, identifier, question name, time) when its view is created, and it never unsubscribes. Once the view is destroyed, through navigation or a configuration change, those subscriptions keep firing against a binding that no longer exists. Each time the view is recreated, another full set is stacked on top. That leaks the old views, can crash or misbehave when a stale callback touches dead UI, and can duplicate countdowns or state changes. The screen should stop listening for updates once its view goes away.

Right now onCreateView gets the FirebaseDatabase instance, builds references for "isActive", "identifier", "questionName" and "time", and calls addValueEventListener on each with an anonymous ValueEventListener. Those callbacks toggle the keypad between passive and active, store the current identifier, set the question text and start a countdown from the seconds string. Nothing keeps the listener objects, so nothing can detach them later. They outlive the view and capture mBinding and the fragment. When onCreateView runs again on the same fragment, say after a back-stack return, a second listener is attached to every node. The time listener in particular could then start overlapping countdowns.

I'll keep the returned ValueEventListener from each addValueEventListener call in four fields and override onDestroyView to call removeEventListener on each node. onDestroyView pairs with onCreateView, which is where the listeners are attached, so I'm using it rather than onDestroy. onDestroy would leave listeners live across view recreation. In onDestroyView I rebuild the references from FirebaseDatabase.getInstance() with the same path strings. Removal matches on the query location, so fresh references to the same paths work and I don't need to store the references too. The path strings must stay identical to the ones in onCreateView. I call super.onDestroyView() after the removals.

One edge case: if onDestroyView ran without onCreateView having attached the listeners, the fields would be null, and passing null to removeEventListener probably throws. In the normal lifecycle onCreateView always attaches them first. Any countdown timer the time listener started might also need cancelling on view teardown, and that still needs a look. A test should create and destroy the view, then change the remote values and confirm no callback runs. It should also recreate the view and confirm each change is handled exactly once.